Saving timed data always writes to a hardcoded path, c:\mptn\etc\timed.out, and ignores the filename passed to the TimedDataLoader constructor. After a save, later loads also read from that path. The data should be saved to, and reloaded from, the file the caller supplied.

Today saveTimed overwrites myTimedFile with the fixed string "c:\\mptn\\etc\\timed.out" before it opens the FileWriter. That has two effects. The constructor argument is ignored on write. And because the field is changed for good, any later loadTimed reads from that fixed file instead of the one given. Comments in both methods describe this behaviour. The fix is to drop the reassignment so that both methods use the caller's myTimedFile. I'll also reword the saveTimed doc comment and delete the loadTimed comment about the swap. Another option is a separate output-path field, but nothing in this class seems to need one.

Existing callers may have relied on output landing in the fixed location, so I still need to check the other call sites. The FileWriter still truncates, so a save fully replaces the supplied file with the lines from createLine. A test should save through a temporary path, check that the file there holds the written lines, then call loadTimed and confirm it reads that same file back.